FontAdapter still builds its image display options through the unreadable `com.a.a.b` classes (`d_2`, `f_2` with single-letter builder calls). It should use the Universal Image Loader API, like the other adapters being moved, so the code is readable and no longer depends on those classes.

In its constructor, FontAdapter builds a `d_2` with `new f_2().b(...).d(...).c(...).a()`. It passes `R.drawable.imloders` once and `android.R.drawable.ic_menu_gallery` twice, and stores the result in a field misleadingly named `imageLoader`. The sibling adapters (FontListAdapter, ImageGridAdapter, ImageGridAdapter2, ImageListAdapter, GalleryLoader) are moving to `com.nostra13.universalimageloader.core`. In ImageGridAdapter2, `f_2.b/d/c/a` becomes `showImageOnLoading/showImageForEmptyUri/showImageOnFail/build`, and I follow that same mapping here so behaviour stays the same.

I rename the field to `imageOptions` because it holds options, not a loader. I don't add an `ImageLoader` instance, since this class doesn't one today. I also need to check the rest of FontAdapter, and other callers, for any use of the old field name or the `com.a.a.b` types; those would break at compile time. The main thing to test is that the project compiles with no remaining `com.a.a.b` imports. Checking the placeholder drawables would matter only if the options are actually used.